MibAgent has two problems. First, the three setRequest overloads (integer, string and IP-address values) write the shared objectID and type fields without synchronization, while the get requests are synchronized, so concurrent set and get calls can interleave and corrupt each other's state. Second, the static initializer decides whether to load the native library by parsing os.version as a double, so common versions like "3.0.1" fail to parse and the library never loads. Sets should be serialized like gets, and multi-part versions with major version 3 or above should load the library.

Each setRequest overload assigns this.objectID and this.type before doing its work, and the javadoc on the int overload says plainly that it is not synchronized, unlike the get requests, even though it writes those same fields. A thread in a synchronized get can therefore see objectID or type overwritten partway through by a concurrent set, and two sets can race each other the same way. The smallest consistent fix is to make all three overloads synchronized on the instance, the same lock the gets use, and to correct the javadoc to match. I am not adding a separate lock object, because gets and sets have to exclude each other, so sharing the monitor is the point.

The static block runs System.getProperty("os.version") through Double.parseDouble and loads the library only when the result is at least 3.0. Any version with more than one dot, such as "3.0.1", throws, the exception is caught, and the library is silently left unloaded. I am keeping the major number only: I take the leading digits with a regex and pass them to Integer.parseInt, then compare against 3. I am not trying to parse minor or patch parts, because the threshold only depends on the major version. A version that does not start with a digit still leaves the string unchanged after the regex, so parseInt throws and the existing catch path keeps the library unloaded, as before. A null os.version probably throws on replaceFirst and lands in the same catch.

Tests should cover "3.0.1", "2.6.32", "10" and a non-numeric string. They should also check that a set blocks while a get holds the monitor.